Routes builds its lazy router map through a project helper in the analytics startup package, and its null checks call Intrinsics methods with unclear names such as ooO0oOO0 and OooOooO. A routing class has no business depending on analytics code, and those names hide what is being checked. Routes should rely only on the standard Kotlin runtime and read plainly, while behaving exactly as it does today.

Routes holds a static router Lazy, built by CoroutineHelpers.lazy over RoutesMapFactory.INSTANCE. resolve(path) checks path, fetches the ARouter instance, checks that value too, then navigates and casts the result. Probably CoroutineHelpers.lazy only wraps Kotlin's lazy, but I need to confirm that before swapping it. The same cleanup is under way in ZoomController, Preferences and PriceFragment, which move to kotlin.LazyKt.lazy and to the named Intrinsics checks, so Routes should match them. I will call kotlin.LazyKt.lazy directly rather than keep a pass-through wrapper. That removes the analytics import from this file.

The first check in resolve guards a parameter, so it becomes checkNotNullParameter. The second guards the return of ARouter.getInstance(), so it becomes checkNotNullExpressionValue. The StringDecoder arguments stay as they are. I still need to check whether anything else calls CoroutineHelpers before deciding if it can go. A test should show that router yields the RoutesMapFactory map on first access and that resolve with a null path still throws.